The search screen does not go through the app's permission handling when it is created. Other screens, such as the teacher detail page and the lesson cards page, are being routed through PermissionManager's around-onCreate advice so it can act before the screen builds itself. The search screen still runs its setup directly. That makes it the odd one out and could let it start without whatever PermissionManager enforces. The search screen should get the same permission gate at creation. Once the gate lets it through, it should set itself up exactly as it does today.

Right now SearchActivity.onCreate calls super.onCreate, turns off swipe-back and continues its setup inline, so PermissionManager never sees it. The sibling activities are being changed so that onCreate only builds a JoinPoint and hands a closure to PermissionManager.aspectOf().aroundOnCreate. The aspect then decides when the real body runs. I want the search screen to follow that same pattern rather than invent its own.

I'll move the whole existing body, super.onCreate included, into a private method. I'll add a static JoinPoint.StaticPart built with Factory for onCreate(Bundle) with modifier "4". I'll also add a @JvmStatic onCreate_aroundBody0 in the companion, which calls the private body. onCreate then builds the join point from this and savedInstanceState and wraps activity, bundle and join point in a closure. It passes the closure, linked with 69648 as the other activities do, to aroundOnCreate.

The closure class itself still has to be written alongside, probably modelled on the teacher detail one, and it must unpack its arguments in the same order. I could call a permission check from onCreate directly, but aroundOnCreate expects a proceeding join point. Matching the hand-wired form the other screens use keeps one path.

Edge cases: savedInstanceState may be null, and that has to pass through untouched. I'm making the join point parameter nullable here, although the teacher version takes it as non-null, so I'll check which one the closure calls. If the aspect never proceeds, super.onCreate never runs, so I'll confirm its behaviour on that path. A test should check that creating the activity calls aroundOnCreate exactly once. It should also check that after proceeding, the original setup runs exactly once, with swipe-back still disabled.